In the login handler, the locals that split a "user@domain" login use unclear names: `loginNoDomen`, `domen` and `arr`. Rename them so the code reads as what it is, a user part and a domain part. Login behaviour and the password hashing must stay exactly as they are.

In `onLoginButtonClick`, the login string is split on "@" with a limit of 2. When that gives at least two parts, the first is taken as the user and the second as the domain. The password is then replaced by the zero-padded hex MD5 of "user:domain:password". The names `loginNoDomen` and `domen` are misspelt or unclear, and `arr` says nothing about what it holds. That makes this hashing rule harder to follow than it needs to be. I will rename them to `user`, `domain` and `loginParts`. This matches the descriptive renames being made across the other call and DAO classes.

This is a rename only, so every expression keeps its shape. The split limit, the `size >= 2` check, the interpolation order and the `padStart(32, '0')` all stay the same. Edge cases keep today's behaviour. A login with no "@" sends the password unchanged, and a login with several "@" puts everything after the first one into the domain. A test should confirm that known user@domain inputs still produce the same MD5 hex as before.